The order detail presenter, like several other presenters, builds its request chains with single-letter calls on classes with unclear names, such as i.s.a_2, i.l.c.a_2 and i.e_2. This is hard to read, and it probably does not build against the RxJava library the project uses. Loading order details, confirming receipt and cancelling an order should work through the normal RxJava 1 calls. The network work should run off the main thread and the results should reach the view on the main thread, so these screens build and behave predictably.

Today loadOrderDetail, confirmReceive and cancelOrder each take the Observable from api, which is an ApiClient. They call .b(i.s.a_2.c()) and then .a(i.l.c.a_2.a()), and they subscribe with an anonymous i.e_2 that has onCompleted, onError and onNext. The result goes to addSubscription. Going by their place in the chain, these read as "subscribe on a background scheduler, observe on the Android main thread, subscribe an observer". But the names are unclear and probably do not match any public RxJava or RxAndroid API. So I treat this as a build problem, not a change in behaviour.

My fix is to write that intent in the standard RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer<T>()) with the same type argument as before. I need imports for rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay exactly as they are. The empty onCompleted in loadOrderDetail still means that dealOrderInfo or showError has to end any loading state. addSubscription still receives the Subscription that subscribe returns.

I could add a shared transformer for the scheduler pair, but the other presenters are getting the same inline rewrite. Keeping the same form everywhere makes it easy to check each one, so I leave that refactor out. The same pattern appears in CommentOrderPresenter, AddressPresenter, SearchPresenterImpl, OrderPresenter and probably more files, and each one needs the same rewrite. A test should use RxJavaHooks and RxAndroidPlugins to swap in immediate schedulers. It should then check that each call delivers its result to the matching view method, and that a failed request reaches the error path.